The callback that handles the create-family request keeps its reference to the ApplyForFamily screen in a field named `this$0`. The constructor parameter carries the same name. The name is unclear, looks out of place in hand-written code, and makes the success, failure and parse-error paths harder to read and review. I want the screen reference to have a plain, descriptive name throughout the callback. Nothing visible may change: the same dialogs and messages appear, and the family screen opens once user data is saved.

Right now `CreateFamilyCallback` stores the `ApplyForFamily` instance in a package-private final field called `this$0`, which it sets from a constructor parameter of the same name. Every use goes through that name. On an IOException, `handleFailure` dismisses the dialog and passes the reference to `callShowErrorDialog` with "Server error: " plus the exception message. `handleResponse` passes it to `callShowSuccessDialog`, builds the `Intent` to `Family` from it, and hands it to `ApiManager.fetchAndSaveUserData`. The lambda given to that call also uses the reference to start the activity. The error branches use it to show the server's "message" (defaulting to "Something went wrong!") or "Invalid server response!".

I'll rename both the field and the parameter to `activity`, because in every use the object acts as a context or activity. I prefer that to `applyForFamily`, which just repeats the type. Renaming only the parameter would leave the unclear field name in all the call sites, which is the part that hurts readability. Callers construct the callback with positional arguments, so they shouldn't need edits. The field has no access modifier, though, so I still need to check whether anything else in the package reads `this$0` directly. The lambda captures `this` and reads the field when it runs, and that stays the same after the rename.

No logic changes, so the main check is that the code compiles. A test should confirm that nothing moves. A failed call should show "Server error: " with the exception text. A success response should show the success dialog and start `Family` only after user data is saved. An unsuccessful response should show the server message or the default. Malformed JSON should show "Invalid server response!".